The string helper we use to capitalise the first letter of every word has a long, awkward name that is hard to read at its many call sites: booking tracking, the quick-buy resume header and elsewhere. I want it renamed to a short, conventional title-case name and every caller switched to it, so the code reads more clearly and new code uses one obvious helper. Nothing users see should change. City names, parent-city journeys, weekday names and resume headers must come out exactly as they do now.

Right now `populateFromBookingModel` passes every human-readable field through `StringUtils.getTextCapitalizeFirstLetterEachWord`. That covers the origin and destination city names, both parent city names, the Spanish weekday names for outbound, return and search days, and the combined `journey` string. `QuickBuyResumeActivity` calls the same helper for its resume header texts. Nothing is broken. The problem is the name: it is a sentence rather than an identifier, and it makes lines like the `journey` assignment wrap and hard to scan. "Title case" is the common term for exactly this transformation, so I am renaming the helper to `StringUtils.toTitleCase`.

I could leave the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, and I want a single obvious name. So I will update every caller in one go: this tracking model, both places in `QuickBuyResumeActivity`, and whatever other files still use it. I will search the project for the old identifier afterwards so nothing is left. I could also turn it into a Kotlin extension on `String`. That would change the call shape everywhere and maybe how nullable arguments are handled. A plain rename keeps the signature, so each call site changes only by name and behaviour cannot drift.

There is one subtle place. `originFather` and `destinationFather` strip ", todas las estaciones" after capitalising. That removal already ignores case, so it does not depend on what case the helper produces, and it keeps working unchanged. The `journey` field deliberately keeps that suffix, and I am leaving that difference as it is. I also want to keep the argument types exactly as they are. Some callers pass values like `journey?.originName.toString()`, which can give the literal "null", and the rename must not change how those behave.

For tests, I want fixed outputs for a sample `BookingModel`. For example, an upper-case parent city "MADRID, TODAS LAS ESTACIONES" should give an `originFather` of "Madrid", while `journey` keeps the capitalised suffix. City names and weekday names should come out title-cased the same way as before. If there are existing unit tests for the old helper, they should move to the new name with their expected values untouched. That shows the change is only a rename.